Choosing an EQ preset such as "Open Vocal" (95, 500, 3K Hz) can send the earphone gain updates that still carry the previously selected frequencies. Every frame sent while a preset is applied should use the preset's own frequencies, so the device never briefly runs a mixed or stale EQ.

Today the device-jobs test picks "Open Vocal" and only checks the final screen: the preset name, the three band labels, and probably the gains. It never looks at the frames sent on the way. My guess is that applying a preset sets each band's gain one at a time. Each gain change then goes to the earphone with whatever frequencies the screen holds at that moment, so the first frames still carry the old bands. The frequencies probably need to be in place before any gain is sent, or sent together with the gains. I want to check how the EQ page and the send path order these steps before I change the app code.

For the test, I record the size of earphone.received just before the item click. After idling, I check every frame received since then. Bytes 2 to 4 of each frame must equal 0x01, 0x04, 0x07, which are the indices for the preset's bands. Checking every frame, not just the last one, is what catches the stale ones. A test that checks only the final state would still pass with the bug. The existing assertions on the name and labels stay as they are.